The feedback helpers that area selector screens use to show toasts and play result sounds or vibrations are being renamed into one consistent set. The old names are going away, and the selector activities still call them. These screens need to call the new names and behave exactly as they do now. Failed loads should still show a toast, and a single-match keyword search should still give its result signal.

In the pair selector, onLoadAreasFailed-style handling and onLoadChildrenFailed both call FeedbackUtils.showToast. They pass the server message, or load_area_list_failed when the message is empty, with a duration of 0. When a keyword search returns exactly one child, the code calls FeedbackUtils.playFeedback(this, 2) and then auto-selects that area on the tab that asked. The utility's methods are being renamed: showToast becomes showToastMessage, and both playFeedback and alert become notifyResult. Every caller has to follow. I could keep the old names as deprecated forwarders, but then two spellings would stay alive. Updating the call sites directly keeps one vocabulary across the selectors.

The arguments stay identical: the same message fallback, duration 0 and code 2. Only the method name changes, so the expanded-but-empty state after a failed child load and the selection logic are untouched. I should confirm that notifyResult with code 2 gives the same signal playFeedback did, and likewise with code 4 where alert was used. Simple and multi area selectors need the same renames. The multi selector also moves StringUtils.join to joinArray. A build plus a check that failed loads still toast and single matches still fire feedback and select should pin this down.